The contract detail screen's view model is called ContractViewModel2. The "2" suffix says nothing about what the class does and makes readers wonder whether an older version exists. It should be renamed to a descriptive name that says it backs the contract detail screen. Every class that references it must follow, so the code still compiles and behaves exactly as before.

LoadClausesContinuation holds the suspended state of loadContract. It stores its owning view model as `outer` and as `dataSource`. When resumed, it sets the sign bit on its label field, `viewModel`, and calls back into the static loadContract with `false`. All three of those points are typed against ContractViewModel2, the name I am replacing with ContractDetailViewModel. The resume logic, the sign-bit marking and the field layout stay exactly as they are. Only the type changes. Odd field names like `viewModel` for the label int are unclear, but I leave them alone to keep this a pure rename.

The rename has to reach every reference in the package, or the build breaks. That includes TokenHandler, LongLabelUpdater, ConditionalStopJob, ContextLaunchAction, SessionPanelContent and DeferredStringCall. The constructor parameter type and the cast in DeferredStringCall's call to AppNavigation.MainScreen both need updating. So does the class literal in the ActionDispatcher that SessionPanelContent builds, where the method name string "openClausesEditor" stays the same. Further files probably reference it too and still need a look, including reflective or string lookups of the old name. A test should confirm that loadContract still resumes correctly through the continuation.